When the installation wizard runs offline, the reserved default session rows are never created. That setup only happens inside the online audio-download path. Practice activities that rely on those rows may then be missing them. The default sessions should exist after the wizard whether or not the device is online.

Right now `createDefaultSessions()` is called on a `PracticeSession2` only while preparing the session that feeds the audio download. It runs just before `prepareReviewIds(7L)` and `prepareAnyNewIds(100)`. That path only runs when `NLV.isNetworkConnected(conMgr)` is true. Offline, the wizard skips it, re-enables the button and still advances the pager to the last tab, so the user finishes setup without the reserved session rows. Tying database setup to the network branch is the cause.

I'll call `NLV.database.createDefaultSessions()` once, right after the start-of-wizard log line and before the connectivity check, and drop the call from the download preparation. That way both branches get the rows and nothing runs twice. I still need to confirm that the database object exposes this method and that it is safe to run repeatedly, since the wizard can be rerun. A test should run the wizard offline and check that the default session rows exist, then run it online and check they are not duplicated.